The shared Compose lambda class is named ColorAndTextLambda, which says little about what it does. It should carry a name that says it applies an accent color, so readers of the editor screen and toolbar singletons can tell what the content lambda does. Behavior must stay identical.

Right now the editor screen's singleton builds colorAndTextLambda as a ComposableLambdaImpl with key 579742391, wrapping ColorAndTextLambda(16). The class is a Function2<Any, Any, Unit> that switches on its kind. Other singletons use the same class with other kind values: the toolbar text, text field and icon items use 20, 19 and 18, and the pro-more screen uses 17. The name hides the class's role, so I am renaming it to AccentColorApplier. I am not splitting it into one class per kind, because that would touch every dispatch branch and add risk to a purely naming fix.

Every construction site has to move together. Here that means the import and the one field initializer. I am keeping the field name colorAndTextLambda, the key, the kind argument and the dispatcherLambda entry exactly as they are. Callers probably reach the field by that name, so I should check before renaming the field too. A quick check worth pinning down is that each singleton still builds its lambda with its original kind and key. Whatever each kind renders should stay the same after the rename.